The Compose code in this utility object, and in the sponsor, stream URL and ad editor screens, calls Compose runtime helpers through short names such as `a1_2.n0`, `k7.x_2.v0`, `b7.i_2.t0`, `m0.i_2.p` and `p2_2`. These names say nothing about what each call does. Reading or reviewing a composable means working out by hand which call remembers state, which one provides a composition local, and which one sets a node property.

I want every one of these call sites to read as the Compose operation it performs. Runtime behaviour must stay exactly the same.

Right now `AppUtils` reaches the Compose runtime through helpers whose names are unclear. Working from the surrounding code:

- `a1_2.n0(itemProvider, composerImpl)` feeds a "current" value, so it behaves like rememberUpdatedState.
- `a1_2.L(viewModel.state, …)` turns a flow into state.
- `a1_2.c(arrayOf(local.provides(...)), …)` provides composition locals.
- `k7.x_2.v0` takes inputs, a saver built by `j0.o_2(save, restore)`, an initializer and the composer, so it is rememberSaveable.
- `i_2.a` registers a disposable effect.
- `a0.y_2.b()` together with `k0.i_2.p(previous)` creates a snapshot and restores the previous current one.
- `k7.x_2.f0()` is called just before throwing when the applier has the wrong type.
- `b7.i_2.t0` writes a property through the node's updater.
- `m0.i_2.p` writes the composite key hash when the remembered value differs or the composer is inserting.
- `m0.i_2.u` closes a run of groups.

The meaning is recoverable in every case, but only by reading the context each time.

I will route each call through small, named facades grouped by area:

- general runtime calls (state, locals, effects, applier check)
- updater calls (set, set-remembered, group ending, materialise-then-start-group)
- saveable calls (saver, auto-saver, rememberSaveable)
- snapshot calls (non-observable snapshot, restoring the current snapshot)

The alternative is to rename call sites piecemeal, or to inline the underlying bodies. Both would spread the knowledge of what these helpers do across many files. A facade keeps that knowledge in one place, and each call site changes only its callee name. Arguments, their order and the `$changed` bitmasks stay untouched. That matters because values such as `((changed shr 6) and 0x70) or 8` and the `4` passed to rememberSaveable depend on the parameter layout. The facades must therefore take exactly the same parameters and delegate straight through.

Several details need care:

- The bare statement `j0.p_2.a` in the saveable registry path may exist only to force a class to initialise. I will keep it as a bare reference to the auto-saver rather than drop it.
- In the pinnable-item path, `previous` has to be restored in the inner `finally` before `snapshot.dispose()` runs in the outer one. The new `restoreCurrent` call must sit in that same inner position.
- Wherever the applier check fails, the `throw NullPointerException()` after `invalidApplier()` stays, so control flow does not change.
- The comment that mentions `a1_2.c` must be updated to name the new call, or it will mislead.

Some unclear names are out of scope for this pass because they belong to other areas and get no facade here: `m0.i_2.x()`, `g1.g_2.e/d/f`, the `androidx.compose.ui.layout.a_2.m` modifier materialiser and `LazyLayoutCalls`.

The same helpers appear in `SponsorCard`, `StreamUrlEditorContent` and `AdItemContent`. Those also construct `p2_2(composerImpl).box()` as the skippable-updater argument, and `StreamUrlEditorContent` uses `m0.i_2.q` to materialise content and then start group 2058660585. I will give `p2_2` a readable wrapper name and map `m0.i_2.q` into the updater facade. Then the old `app.ui.dialog.p2_2` import can go from those Java files. Other files probably use the same helpers too, so I need to search for the remaining call sites so the naming stays consistent across the project.

Since this is meant to be a pure rename, tests should pin down that nothing observable changes:

- the group layout renders exactly as before
- a saveable registry survives state restoration
- a pinned lazy item is still pinned and unpinned correctly
- the home screens still show their loading, error and content states from the collected view-model state

A compile check over the Java callers matters as much as anything, because that is where a signature mismatch in a facade would show up first.